The sound quality row's constraint content passes its start/end states and channel around as untyped `Any?` values. Its side effect calls a generic block instead of the row's own constraint-set update. The constraint sets it hands on should be strongly typed as raw constraint sets, so the recorded start/end state and the channel agree on what they carry.

Right now `SoundQualityRowConstraintContent` takes `channel: Channel<Any?>` and `start`/`end` as `MutableState<Any?>`. It builds its side effect from `SideEffectBlock(scope, start, end, channel)` inside `remember(scope, channel)`. The row already has a dedicated `SoundQualityRowConstraintSetAction` that expects `MutableState<RawConstraintSet?>` for start/end, but that class is private to its file, so this composable cannot reach it. That is probably why it falls back to the generic block with loose types.

I'll import `RawConstraintSet` and retype the parameters: `Channel<RawConstraintSet>` for the channel and `MutableState<RawConstraintSet?>` for start and end. Then I'll construct `SoundQualityRowConstraintSetAction` directly, which means making that class internal. The nullable state type matters: the first composition sets start and end, and later ones send to the channel, so null has to remain a valid "not yet recorded" value. The podcast about-item content gets the same typing. Callers that build these channel and state objects still need a look so their types match. A test should pin down two things: the first side effect fills both start and end, and a later one sends a `RawConstraintSet` to the channel.